The colour editor's preset swatches are laid out in a flow row, but they reach it through ContentRenderer under a name ContentRenderer does not offer. Those calls do not resolve, so the editor cannot be built. ContentRenderer should answer that call by running the same FlowRow the existing entry point uses.

ContentRenderer already has a static method that takes a modifier, horizontal and vertical arrangement, overflow, maxItemsInEachRow, maxLines, content, composer, changed and defaults. It forwards all of them unchanged to FlowRows.flowRow. The colour editor's swatch row calls ContentRenderer.renderContent with that same argument list, and no such method exists. The sibling files take the same approach: CardDetailScreen gains show, which forwards to ButtonComposables.textButton, and Resources2 gains border and roundedShape. So I add renderContent as one more thin static forwarder with an identical signature and an identical body, instead of changing the call sites or merging the two methods.

Forwarding every argument untouched keeps the defaults bitmask and the changed flags exactly as the caller's composable expects. Nothing is reinterpreted, which means the `$default` handling stays inside flowRow. A test should check that renderContent and the existing method pass the same values through to FlowRows.flowRow, so the swatches lay out and wrap just as other flow rows do.